The reco group adapter picks view holders and binds recommendations by switching on bare integers such as 7, 8, 9, 10, 13, 14, 15 and 16. Nothing in the code says which number means taxi, parking, lounge or activity, or which one is the layover variant. The same numbers are repeated in the trip details adapter and the view item converter, and a comment spells out what two of them mean. Readers have to decode the numbers, and a mismatch is easy to miss. The switches should use the named view types so the meaning is plain, with no change in behaviour.

Today `RecoGroupAdapter` has two switches on view type. One is in `onCreateViewHolder`, and the other is the bind path that switches on `viewItem.type`. Both use literal integers. In the create switch, 15 maps to `ParkingRecoViewHolder` and 16 to the parking layover holder. 7 and 8 map to the taxi holders, 13 and 14 to the lounge holders, and 9 and 10 to the activity holders, each created with the flag `true`. The bind switch casts `viewItem.product()` to the matching reco class. The adapter's own comment warns that the type and the product must agree or the cast fails. With bare numbers, that agreement can only be checked by cross-referencing whatever `ViewItem.viewType` returns.

The root need is readability and a single source of truth. The numbers are assigned in `ViewItem`, and I'm putting names on them there: `PARKING_RECO_VIEW_TYPE`, `TAXI_RECO_LAYOVER_VIEW_TYPE` and the rest. I'm also changing `TripDetailsAdapter`, which uses the full range 0 to 18, and `ProductToViewItemConverter`, which writes 11 and 12 for reco groups and -1 for "no neighbour". That last one becomes `NOT_AVAILABLE`. In this file I replace each literal with the matching constant: 15 and 16 for parking, 7 and 8 for taxi, 13 and 14 for lounge, 9 and 10 for activity.

I could have reached for an enum or `@IntDef`. But `getItemViewType` must return an int for RecyclerView, and switch cases need compile-time constants. So `static final int` fields on `ViewItem` are the least disruptive choice. They keep every value identical and let the switches compile unchanged apart from the labels. An annotation could be layered on later.

The edge cases are mostly about not shifting anything. Each constant's value must equal the literal it replaces, or holders and casts will silently mismatch. The activity cases are listed in a different order in the two switches: 10 before 9 in create, and 9 before 10 in bind. I keep each mapping as is rather than reordering, since order doesn't matter in a switch. The default branch, which throws for unlisted types, stays as it is. The group adapter should still not handle the reco group types 11 and 12 or the AirHelp types 17 and 18.

The same cleanup is happening across the module in other places that touch these classes. The `TripDetailsFragment` ungroup request code and last-segment-deleted result code move to named constants on the activities that own them, while request code 3 stays a literal. The "200x200" logo key becomes `COMPANY_LOGO_FORMAT`. A redundant `(long)` cast in `AirViewHolder.flightDuration` is dropped. That cast removal is only behaviour-neutral if `getDurationMinutes()` already returns an integral type that widens cleanly to `long`; this probably holds, but I still need to check it. Each of these new constants has to exist and carry the old value.

For tests, I'd pin down that each `ViewItem` constant equals its previous literal. I'd also check that `RecoGroupAdapter` creates the right holder class for each of the eight reco types, and that binding a view item of each type with its matching reco doesn't throw. A test that an unknown type still throws keeps the default path honest.